The album fragment reaches its context and host activity through short, unclear helper calls (u(), l()). The same pattern runs through the other list fragments and dialogs. It should use the standard Fragment API instead, so the code is readable and behaves predictably when the fragment is detached.

AlbumFr builds its empty footer view and its three-column grid layout manager with a context from u(). When a photo is tapped, it opens the image viewer with an activity from l(). These names say nothing about what they return or whether they can be null. Sibling fragments such as SpFr, DetailFr and GiftFr use the same helpers, and other classes use s(), t(), P0() and similar names. That makes the whole fragment layer hard to follow, so I am replacing them across the board with the framework equivalents.

For the footer and layout manager I use requireContext(). Both are created while the fragment is attached, and a missing context should fail loudly rather than pass null along. For the image viewer I pass getActivity(), matching what MeFr and SpFr now use for activity-taking calls. The click happens during the fragment's life, but ImgDgF.showImageList should still be checked for how it handles a null activity. The generated ARouter injector must switch to getArguments() at the same time. A test should confirm that the footer shows empty_photo, that the grid has 3 columns, and that tapping a photo opens the viewer at the tapped index.